The georoutes model companions, RouteSummary among them, have overlong lines. Both the private zioAwsBuilderHelper declaration and the single-line wrap method run past the line width the rest of the code keeps to. These lines should be wrapped so the files read cleanly and stay consistent, with no change in behaviour.

Right now the RouteSummary companion puts the whole `zioAwsBuilderHelper` type annotation and its `BuilderHelper.apply` initializer on one continuation line. `wrap` also fits its fully qualified `software.amazon.awssdk.services.georoutes.model.RouteSummary` parameter, return type and `new Wrapper(impl)` on a single line. The fully qualified AWS type names cause most of the length. Importing the SDK type directly would shorten these lines, but it clashes with the companion's own `RouteSummary` name. So I keep the qualified names and just break the lines.

The change is layout only. I move `BuilderHelper.apply` onto its own line after the `=`. I split `wrap` so that the parameter sits on its own line, with the return type after the closing parenthesis. The signatures, laziness and visibility stay exactly as they are. RouteNumber, LocalizedString, RouteSignpost, RoadSnapNotice, the toll classes, RouteWaypoint and RouteFerrySpan need the same treatment. A test only needs to confirm that everything compiles and that `wrap` still returns `Wrapper`-backed `ReadOnly` values.